Binding a territory item whose expanded state is still null crashes with a NullPointerException. This happens because the value is unboxed directly when it feeds the expanded-related bindings. A null expanded value should count as collapsed (false), so that items render instead of crashing.

In ItemTerritoriesBindingImpl, the boxed Boolean `expanded` is unboxed directly through `expanded.booleanValue()` whenever `checkedValue` or `notChecked` is true. That gives `checkedExpanded` and `uncheckedExpanded`. If the item's expanded value has not been set yet, the call throws. The neighbouring `notExpanded` is a primitive and feeds the divider-visibility logic, which already treats the state as a plain boolean. Only these two lines assume a non-null box.

I'll route both through `ViewDataBinding.safeUnbox(expanded)`, which maps null to false. This keeps the ternaries and types unchanged, and it matches how data binding normally guards boxed values. That is better than adding hand-written null checks at each site. Nothing downstream needs to change, because a null-derived false is treated like any other false. A test should bind an item with a null expanded value in both the checked and unchecked states. It should confirm there is no exception and that the layout matches the collapsed rendering.